The hand-maintained view binding classes no longer build against the data binding library. Their constructors call an unclearly named `ViewDataBinding.o` helper to map views, and they lack the variable and field-change handlers the base binding expects. Every layout binding should compile and inflate correctly again.

Today each binding's public constructor passes the root view, a slot count, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.o`, then hands the resulting array to a private constructor. I don't trust that short name to be a real entry point in the library we build against, so I'll switch to the library's documented `mapBindings`, which takes a `DataBindingComponent` first. These layouts use no binding adapters, so I pass `null`. I won't add a local `o` shim, because that would hide the mismatch rather than fix it. The slot counts (7 here, and 9, 3, 2, 10, 5 elsewhere) stay as they are. The comments tie each count to the root slot plus the mapped ids.

The `@Override` targets `setVariable` and `onFieldChange` are probably required by the base class. These layouts declare no variables and observe no fields, so both return false. The same edit goes into every binding class. A test should inflate each layout, build its binding, check that id-mapped views are non-null, check that `setVariable` returns false, and check that `executePendingBindings` leaves `mDirtyFlags` at zero.